The group layout configurator adapter forwards every call to a delegate type named `g`, whose methods are single letters (`a()`, `b()` … `l()`), plus a nested `g.a_` for the minimum-size data provider. Nobody can tell from the adapter which delegate method does what. A wrong letter would compile and fail quietly. The prepare/restore pairing is also hard to check. I want the adapter to forward to a delegate whose methods carry the same names as the public API. The public behaviour should stay exactly as it is: the same methods and the same prepare/restore semantics.

Right now `GroupLayoutConfiguratorImpl` holds a `g` from `app.diagram.view` and maps each public method to a letter. `isTreatEmptyGroupNodesAsNormalNodesEnabled` goes to `a()` and its setter to `a(boolean)`. The prepare and restore steps go to `b()` through `j()`, and `prepareAll`/`restoreAll` go to `k()`/`l()`. The letter order does not follow the prepare/restore grouping. `f()` is `restoreGroupDataProviders`, but `g()` is `prepareAutoBoundsFeatures`, wedged between restores. That makes a mix-up easy, and nothing in the types would catch it. It is unclear why the delegate carries these names. The practical cost is that the adapter cannot be read or reviewed on its own.

The delegate type I now point at is the hierarchy configurator under `app.navigation.hierarchy`. Its methods read exactly like the public interface: `prepareGroupDataProviders`, `restoreMinGroupNodeSizes`, `prepareAll` and so on. It also has a nested `MinNodeSizeDataProvider`. The mapping becomes one-to-one by name, so I keep the adapter a plain forwarder. I am not merging it with the delegate or letting the delegate implement the public interface directly. The adapter extends `GraphBase` and is built around the wrapped object, and `GraphBase.unwrap` probably depends on that wrapping. The sibling table configurator adapter follows the same forwarding pattern, so staying consistent with it makes sense.

One wrinkle is the name clash. Both the delegate and the public interface are called `GroupLayoutConfigurator`, so only one can be imported. I import the delegate and write the public interface fully qualified in the `implements` clause. Inside the class, the nested `MinNodeSizeDataProviderImpl` still says `implements MinNodeSizeDataProvider` with no import. That should resolve to the member type inherited from the public interface, but I need to confirm it does not bind to the delegate's nested class. Its own delegate field and constructor switch from `g.a_` to `GroupLayoutConfigurator.MinNodeSizeDataProvider`, which here means the imported delegate type.

Anything that builds this adapter with a `g`, probably a wrapper factory or type-mapping table, has to be updated to pass the new delegate type. I need to look for other places still referencing `g` or `g.a_` for this purpose. The rest of `MinNodeSizeDataProviderImpl`, including its `get` that unwraps the key and wraps the result, needs a check that it still compiles against the new delegate's signature.

A test should pin down that every public method reaches the identically named delegate method. That matters most for the auto-bounds pair and the group data provider pair, where the old letters interleaved. It should also check that `prepareAll`/`restoreAll` stay single calls rather than sequences of the step methods. On a real graph view, the empty-group flag should default to true and flip through the setter. A prepare followed by the matching restore should leave the graph's registered data providers as they were before.